The push notification registrar calls Firebase and RxJava through short, unclear names: `c()`, `a()`, `n0`, `k0` and a `d_2` interface with an `a` method. A reader cannot tell which call yields the token, which thread the request runs on, or what the error callback is. The same names appear in other presenters. I want this code to read in terms of the libraries' documented API, with exactly the same behaviour.

Today `fetchToken` asks the Firebase instance ID object for its instance ID task through `c()`. On failure it records the exception to analytics and stops with no retry. On success it takes the token through `result?.a()`, and a null result ends silently. `subscribe` wraps the token in `PushNotificationSubscriptionWrapper` and sends it. It then calls `n0(f.c.g0.a.b())` and `k0(...)`, passing `NoOpSubscriptionObserver` for success and a `d_2<Throwable>` that records errors without rethrowing. The login, register and payment presenters chain `a0(f.c.y.b.a.a())`, `n0(f.c.g0.a.b())` and `k0` the same way, next to main-thread and background work. That pattern tells me `a0` is probably `observeOn` the Android main thread, `n0` is `subscribeOn(Schedulers.io())`, `k0` is `subscribe`, and `d_2` is RxJava's `Consumer`, with `a` as `accept`.

I'll move straight to the real names: `instanceId`, `token`, `subscribeOn`, `subscribe` and `Consumer.accept`. Typealiases or wrappers would only hide the unclear names, not remove them. The registrar has no `observeOn` today, and I won't add one, because success does nothing and the error path only records the exception. The nullable result has to keep its safe calls. The import and the `NoOpSubscriptionObserver` override change with the interface, and the other presenters and `ConnectivityObserver` get the same treatment.

A test should pin down four things. A failed task records its exception and sends nothing. A null result sends nothing. A successful task sends the token. An API error is recorded and never reaches the caller.